Passing the list from PhotoCleanManager's getAllPhotoCleans back into setPhotoCleanInfos wipes the stored photos instead of keeping them, and the empty list is also written to the cache. Re-setting the manager's own list should leave it unchanged, both in memory and once it is reloaded from the cache.

Today setPhotoCleanInfos ignores null. Otherwise it clears items, adds everything from the argument and calls saveIntruderModelsToDataFile. getAllPhotoCleans probably hands out the backing items list itself. In that case items.clear() empties the argument too, addAll adds nothing, and an empty list is saved. I could make getAllPhotoCleans return a copy, but other callers may rely on getting the live list, so I'd rather not change that contract. A check like listInfos == items would miss views such as a subList of items. Copying the argument into a new ArrayList before clearing covers all of these and costs little. The null case keeps working as before, and the doc comment should say that the manager's own list may be passed in.

The test in PhotoRulesTest sets two photos, then sets getAllPhotoCleans again. It asserts that the instance still holds two. It also asserts that a fresh PhotoCleanManager, which probably loads from the cache file, sees two, so the saved state is pinned down as well as the in-memory list.